Each press of play on the image control screen starts another position-polling thread. After a few play presses, several pollers run at once and duplicate the position queries. Play should keep a single poller for the screen. That poller should also stop promptly when it is interrupted, not treat the interruption as one of its tolerated failures.

When play is pressed, the handler builds a new PositionPoller thread, holds it only in a local variable and starts it. Nothing keeps track of that thread, so a second play press starts a second poller while the first is still running until finished is set. I'll keep the thread in a field, positionThread, and on play start a new one only when the current one is no longer alive. That field needs a starting value that reports not alive, probably an unstarted Thread, so the first play works. I could interrupt and replace the old thread on each play, but reusing the one that is still running is simpler and never leaves two running side by side.

In run(), the sleep's InterruptedException is caught by the general Exception handler and counted toward the six-failure limit. I'll catch it separately and break out of the loop. A test should press play and assert that exactly one new thread with PositionPoller on its stack is running.